The card list filter has fallen out of step with the card adapter it works on. The adapter is being tidied up: its helper classes get readable names, the application context is reached through the adapter's appContext field, and the favorites-only flag gets a clearer name. The filter still reads the old adapter members, so the project stops building and card search stops working. The filter should build against the tidied adapter again and behave as before: mana, rarity and favorites-only filtering, and the labelled divider rows that group search matches.

Today performFiltering copies the mana, rarity and favorite settings from cardAdapter.preferences into fields on the adapter. It then filters when there is a non-empty query or when any of those settings is active. Matches are sorted into groups, and each non-empty group gets a divider Card whose text is a localized label plus the query. The favorite setting goes into cardAdapter.favFilter, and the labels come from the static CardAdapter.context. In the adapter, the favorite flag is being renamed to favoritesOnly, and the code that loads icons already reaches the context through appContext (appContext.getPackageName()). So these two references in the filter are what break.

The fix is a rename in place. Each favFilter read and write becomes favoritesOnly, and each CardAdapter.context.getString becomes CardAdapter.appContext.getString in the three divider blocks. I don't want a compatibility alias on the adapter that keeps the old names alive. Two names for one flag invite the filter and the adapter to drift apart again. The adapter now also has static helpers, manaFilterPasses, favoriteFilterPasses and rarityFilterPasses, that wrap its isManaMatch, isFavoriteMatch and isRarityMatch methods. The matching part of the filter probably calls through those, so that part needs a check against the new names too. The adapter's filteredCards is also renamed to originalCards, and any use of it in publishResults or the matching loop has to follow. Given the new name, it is worth confirming that the list still holds what the filter expects.

Behaviour must not change. The condition that turns filtering on is the same expression with only the flag renamed, and the divider label keys and text format stay as they are. A test should check three things. With an empty query and favorites-only on, filtering still runs and returns only favorites. With all filters off and no query, the results stay null. A query that matches across groups still yields divider rows whose text ends with the query string.